When setting or updating a location's metadata fails, the error is only written to the log. The caller gets a normal return and has no way to know that nothing (or only part) was saved. Failures in both the set and update metadata operations should reach the caller, while still being logged as they are today.

Right now both setMetaData and updateMetaData on LocationAdminBean wrap their work in a try block. The catch for Exception logs through EventMainLogger.singleton().exception with level 4L and the method name, then returns normally. The declared signatures are void with no throws clause, so a client calling through the bean's interface sees success even when creation or lookup of a metadata entry failed partway through the map. The Javadoc even documents this as "failures are logged".

I'll keep the logging and then rethrow wrapped in javax.ejb.EJBException. That is unchecked, so the method signatures and the interfaces that expose them probably don't need to change. Throwing it from a session bean is also the standard way to signal a system failure to the container, which probably rolls back the transaction so a half-applied map isn't committed. Declaring a checked exception would instead force changes on every caller. I need the import and updated Javadoc. A test should make entry creation fail and assert that an EJBException carrying the original cause reaches the caller.